Many view binding classes look up child views through `R.ViewIds.*`, which is not where Android exposes view IDs. The standard generated resource class uses `R.id.*`. These bindings should resolve their views through the standard IDs so the project compiles and child views are found correctly.

In ItemBigImageBinding's bind method, each required child is fetched with ViewBindings.findChildViewById. The id comes from R.ViewIds.photoIv and R.ViewIds.waterMarkTv. If either lookup returns null, the code breaks out of the missingId block so the id can be reported. The reference is the problem. The standard Android R class puts view IDs under the nested `id` class, so R.ViewIds probably does not resolve at all. The same pattern appears across many sibling bindings: player, titleBg, nav_host, tv, container, recycler_view, and others.

The fix is to point every lookup at R.id.<name>, keeping the names unchanged. I prefer this to introducing a ViewIds alias because it matches how every other Android module refers to IDs. The null checks and the missingId fallback need no change. I still need to grep the whole project for any remaining R.ViewIds usage. A test should inflate each layout and call bind, confirming it succeeds without the missing-view exception.